When the remote source fails and the local source finishes normally, the merged stream never ends. It emits no completion and no error, so subscribers wait forever. Instead it should complete if local delivered something and otherwise fail with the remote error. Callers such as the map's marker stream depend on a terminal event.

The merge subscribes to local with only onLocalNext and onLocalErr, so local completing is ignored. The otherServiceFailed flag only flips when a side errors. When remote fails it stores the throwable in remoteException and sets the flag, and it emits the error only if local had already set it. A local source that completes cleanly never touches the flag. After a remote failure the subject therefore never terminates. I want local completion to count like a finished local and reuse the same flag with getAndSet(true). If remote already failed, I end the stream: onCompleted when hadResult says local emitted, otherwise onError with remoteException. If remote has not failed yet, the flag is set and remote's error path later finds it set and emits its error. The comment there should say that local failed or finished without a result.

The test should cover both outcomes: local emits then completes after remote errored, which gives one value and one completion. It should also cover local completing empty, which gives exactly the remote error.